Nothing checks that the system telecom framework can actually find and bind our in-call UI service. If the manifest entry for the service drifts, the call screen stops appearing and no test notices. We need a test that fails when the manifest no longer exposes exactly one in-call service, with the right class, bind permission and UI metadata.

The existing CallButtonFragmentTest runs under Robolectric and exercises button behaviour against a Call and CallAudioState. None of it covers how Telecom discovers the app. Telecom resolves services for the InCallService.SERVICE_INTERFACE intent. It then needs the service to be protected by android.permission.BIND_INCALL_SERVICE and to carry the TelecomManager.METADATA_IN_CALL_SERVICE_UI boolean. If any of these are wrong, the app silently stops being the dialer UI. Robolectric builds its package manager from the merged manifest, so I can ask RuntimeEnvironment.getApplication().getPackageManager().queryIntentServices with PackageManager.GET_META_DATA and check what Telecom would see.

I'm putting this in the existing test class rather than creating a new one, because that keeps the setup cost to a few imports and the runner is already there. The test should assert exactly one match, which catches duplicate or missing declarations. It should also assert that the match's serviceInfo.name is InCallServiceImpl's class name, that the permission string is exact, and that metaData.getBoolean for the UI key is true. If metaData were null, the test would throw rather than fail cleanly, which is still a failure. I don't expect any production code to change, though the manifest probably needs a look if the test fails.